The setup of ManagersTest wipes hotel records and resets the checked hotel, even though the tests probably never touch hotels. That noise obscures what state the tests actually depend on. The setup should reset only the state these tests rely on.

Before each test, the setup starts a BackendServer, points BrandsConfig.BASE_URL at it and clears the Volley cache. It then runs a Realm transaction that deletes both ApplicationInfoRealm and HotelRealm, nulls the user token, and sets HotelManager.checkedHotel to null. The hotel part looks like leftover coupling, probably from tests that once read or wrote hotels. I still need to check that no test in this class depends on an empty hotel table or on checkedHotel starting out null.

If that holds, I narrow the transaction to delete only ApplicationInfoRealm, drop the checkedHotel reset and remove the now-unused HotelRealm import. The token reset and cache clearing stay as they are. The tests should still pass, with each one starting from a clean application-info table and no user token. If any test turns out to need hotel state, it should set that up itself.